Several SDK screens pass a bare literal zero wherever a fully transparent colour is meant: web view backgrounds, list cache colour hints and popup backgrounds. Anyone reading them has to stop and work out what the zero means. We want each of these to read plainly as "transparent", with the look of every screen staying the same.

In setupUI of FloatMenuWebActivity, webView.setBackgroundColor(0) is called. The next line sets the background's alpha to 0, and the comment beside it only says it sets the background colour. The zero is an ARGB int with every channel empty, so it already means fully transparent. Nothing is wrong at runtime. The trouble is that a reader can't tell whether zero was meant as black, as "unset" or as transparent. I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering can't change, and import android.graphics.Color.

I'm using the framework constant rather than a hex literal such as 0x00000000 because the literal still makes the reader decode the channels. The same pattern appears in PayWxWebViewActivity's webview, in the setCacheColorHint calls in PunkLoginView and PunkResetPasswordView, and in the ColorDrawable behind the reset-password popup. I'll change them all together so they stay consistent, adding the Color import to each file that lacks it. Since the value doesn't change, there's no new behaviour to test; a visual check that the backgrounds still come out transparent is enough.